Several backend test classes each create their own ProudSwapRestClient. Each also repeats the same code to list candidate ids or to make two users friends, and SettingsTest does it with string-building. The swap helpers should be shared once in the common test base so the tests stay consistent and easier to read.

RestClientsTest holds its own ProudSwapRestClient field and a private candidates(User) that turns getCandidates into a List<Long> of ids. SettingsTest has a near copy, ids(), that builds a ";"-delimited string and checks it with contains(";" + id + ";"). That works, but it is clumsy, and the delimiter only exists to stop partial id matches. ProfileTest and MessagingTest each create a local swap client and call acceptCandidate in both directions to make two users friends. All four extend BackendBase, which already holds the user and profile clients, so the swap client and these helpers belong there.

I'm moving candidates(User) into BackendBase as protected, along with a protected swapClient and a befriend(user, friend) helper. RestClientsTest then drops its field, its helper, and the Candidate and ProudSwapRestClient imports, but keeps messagingClient and friends(). A list of Longs makes the delimiter trick pointless, so SettingsTest can just check candidates(user).contains(refused.id) before and after the reset. The tests should still pass without any change in behavior.